The Radio activities call the analytics and ad helpers under different method names: init, register, trackScreen, pause, stopSession, restart, resume and others. This file's create, pause and restart hooks need the same calls as its sibling activities, so the helper surface stays consistent and maintainable.

In this activity, onCreate already calls AnalyticsHelper.onCreate and then AnalyticsTracker.register. onPause calls AnalyticsHelper.pause before AnalyticsHelper.onPause. onRestart calls AnalyticsHelper.restart inside the playlistExpandable branch. The sibling activities use a spread of names for the same three jobs. Those names include AnalyticsTracker.init, trackScreen, AdHelper.init, stopSession and resume. The common set is AdHelper.setup, AnalyticsHelper.pauseSession and AnalyticsHelper.restartSession, so this file should call those too.

I am only renaming calls. Their position stays the same: the ad setup is still the last call in onCreate after the analytics create hook, the session pause still comes before onPause and super.onPause(), and restartSession still runs only for expandable playlists, before the status check. The old names probably go away in the helper classes. I still need to check that nothing else in the project calls AnalyticsTracker.register, AnalyticsHelper.pause or AnalyticsHelper.restart. Compiling the whole project is the main test. A lifecycle test could also check that a pause followed by a restart with an expandable playlist calls pauseSession and then restartSession once each.